The bundled image/serialization callback class no longer matches the rest of the project. It still refers to the old history item type, the old config holders and flags, old view-binding field names (empty state, source and translated text), and `LanguageItem.code`. Many of its cases also go through helper types whose names say nothing about what they do. The class should build against the current entity, DAO, binding and language-item names, and against the standard serialization, text-recognition and Kotlin library APIs. Every callback kind must behave exactly as it does today.

The class is a single Function1 that switches on `kind` and casts `target` and the argument to whatever each kind expects. Several cases depend on types with unclear names: `I5.a_2` is used as a descriptor builder, `I5.h_2` and `f0_2` as descriptors, `L5.m_2` as a JSON node, `l5.m_2` as a mutable holder, `j4.e_2` as recognized text, `r5.e_2` as a type projection, and `I0.a_2`/`I0.c_2` as a database connection and statement. Other cases use names that have since been renamed elsewhere in the project: `HistoryItem`, `ConfigHolder.bindTranslation`, `AppConfig.showLanguageScreen`/`showOnboarding`, the binding fields `emptyStateLayout`, `translatedText` and `sourceText`, and `LanguageItem.code`. As things stand, the class no longer lines up with its neighbours.

My plan is to write each case directly against the public API it already relies on. Descriptor building becomes `ClassSerialDescriptorBuilder.element(name, descriptor, annotations, false)` plus `setAnnotations`. The polymorphic "value" element becomes `buildSerialDescriptor` with `SerialKind.CONTEXTUAL` and no type parameters. Index formatting becomes `getElementName(index)` plus `getElementDescriptor(index).getSerialName()`. The rest map one to one: `CollectionsKt.last`, `Ref.ObjectRef.element`, `Text.getText()`, `KTypeProjection.getVariance()/getType()`, `StringsKt.isBlank`, `AutoCloseableKt.closeFinally` and `NoWhenBranchMatchedException`. I could keep the opaque helpers and only fix the renamed fields, or add small wrappers around them. Either way the next reader would still be stuck decoding them, so I'd rather name the real calls.

A few details need care. The shared `emptyAnnotations` value becomes `CollectionsKt.emptyList()`, and every `element` call passes that list with `isOptional` false, so no element turns optional. In case 1 the polymorphic name is built from `getBaseClass().getSimpleName()`. The simple name can be null for some classes, and then the string would read "null", so I should check that this matches the current output. Cases 2 and 4 end up with identical bodies. Case 6 still uses the `M5.q_2` encoder but now casts its `a` field to `List` to take the last tag. I still need to confirm that field really is a list. Case 14 keeps the null-variance star projection rendering as "*". Case 15 keeps the rule that a blank line wins on ties (`>=`).

Case 16 needs the most attention. The statement runs `INSERT OR REPLACE` with `nullif(?, 0)` for the id, and the close must happen exactly once on each path. On failure `closeFinally` gets the throwable before it is rethrown, and on success it gets null. Moving binding to `TranslationDaoImpl.bindTranslation(statement, item)` means that method has to exist there as a static that accepts the new statement type. The connection call becomes `prepare` and the statement call becomes `step`.

Other code has to line up with this. `TranslationEntity` has to replace `HistoryItem`. `ViewBindings` has to expose `languageSetup` and `onboardingNeeded`, and the translator binding needs `placeholderView`, `outputText` and `inputText`. `LanguageItem` needs `langCode`. `AppsLanguageActivity` gains a public `selectedPosition`, which one of the language cases probably writes, so I'll check that the case compiles against it. One new import, the `SQLiteDatabase` one, may end up unused, and I'll look at it again once the rest builds.

Tests should pin down behaviour that must not move. Cases 2 and 4 must produce "name: serialName". The polymorphic descriptor name must be "kotlinx.serialization.Polymorphic<X>". Case 5 must add elements in first, second, third order. Case 16 must close the statement once when binding throws and once when it succeeds. In cases 10 and 13 the dialog must be dismissed before the empty check, and the placeholder and result visibilities must flip. The splash routing must keep its order: language screen, then onboarding until `isTutorialShow` is set, then home.